When a modal dialog hosts a component that manages its own field description area, switching component-level help on or off does nothing to that area. The dialog instead tries to show or hide its own help view, which it never built for that case. A plain dialog opened after such a dialog can also act on state left over from the earlier one. Toggling help should reach the embedded area, and each dialog should start clean.

Today setComponentLevelHelpVisible records isHelpVisible_. It then adds helpView_ at WEST of contentPanel_ when help is visible and help data is present, and otherwise removes it. The comments in both show overloads say that an embedded field description area takes priority, and the first says that helpView_ is then not built. So in that case the setter works on a view that doesn't belong to this dialog, and the hosted component never learns the new visibility. The setter needs to branch on isEmbeddedFDA_ first: cast ui_.getJComponent() to IJcFieldDescriptionAreaManager, pass the value on, and return before touching contentPanel_. I still set isHelpVisible_ before the branch so the remembered preference stays current. I could test instanceof on every call instead, but show already makes this decision, and reusing its flag keeps the setter and show consistent.

isEmbeddedFDA_ is static, like the rest of this state. If show doesn't reset it, an embedded dialog leaves it true, and a later plain dialog would cast a component that isn't a manager. So both show overloads must set it to false before checking the component. Elsewhere, a block already gets an fdaManager inside its isEmbeddedFDA_ branch but never uses it, so it should pass isVisible on as well. Tests should cover three things: an embedded dialog that receives the toggle and never gets helpView_ added; a plain dialog opened after an embedded one that toggles helpView_ without a cast failure; and isHelpVisible_ updating in both cases.